After an activity is published successfully, the user gets a toast and the screen closes. The notes and events tabs behind it keep showing their old lists, so the new activity is missing until they are reloaded by hand. Those tabs should refresh on their own after a successful publish.

In the success branch of the publish request, FaBuHuodongActivity shows the server message in a toast, logs the response as JSON and calls finish(). Nothing tells the rest of the app that a new activity exists, so the list fragments underneath keep their cached data. Handing a result back through setResult would only reach whichever activity started this one. The tabs that need reloading are fragments that may be hosted elsewhere. So I post a MessageEvent on the default EventBus just before finish(), using code 99 with a second argument of 0. Any subscriber can pick that up whatever its position in the back stack.

This only works if the notes and events fragments subscribe for MessageEvent, reload when the code is 99, and register and unregister with their lifecycle. I still need to check that, and that 99 does not clash with an existing code. The failure branch must not post anything. A test should publish successfully and assert that both tabs show the new entry once the screen closes.